The login fragment builds its binding by looking up the container, loading bar, login button, password and username views through hard-coded integer IDs. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at none, whenever resource IDs get renumbered. The lookups should refer to the layout's views by their symbolic resource names, so the code reads clearly and keeps working when the layout or resources change.

Right now onCreateView in LoginFragment inflates the layout and walks a nested chain of ViewBindings.findChildViewById calls. Each call passes a raw integer such as 2131427792 or 2131427793, and the result is cast to LinearLayout, ProgressBar, Button or EditText. Those integers are the generated ids for container, loading, login, password and username. They only stay correct as long as the generated resource table happens to assign the same values, and a reader cannot tell which view is meant. I'll import com.tv.xtvandroid.R and pass R.id.container, R.id.loading, R.id.login, R.id.password and R.id.username. The same cleanup is going into the VPN fragments, which get R.id.button, R.id.content_layout and so on.

I'm deliberately leaving the surrounding structure alone. That includes the nested null checks, the missingId bookkeeping that names the first view not found, and the construction of LoginFragmentBinding. This keeps the change purely about readability and robustness. The layout id passed to inflate and the missingId values are still raw numbers, so the error path and inflate still depend on them and deserve a later look. A quick check is that the login screen inflates and binds all five views without throwing. A test should pin down that a missing view still produces the expected exception.